When the DBZutat list diff compares an old and a new ingredient, it crashes if the old item has no punkte value. Punkte is optional data, so a missing value should count as simply unequal or equal, like anzahl and einheit already do, and not throw.

Right now `areContentsTheSame` calls `oldItem.getPunkte().equals(newItem.getPunkte())`. If the old item's punkte is null, that call throws a NullPointerException while the diff runs. The comment above the method even documents this: bezeichnung and punkte use equals and throw on a null old value, while anzahl and einheit tolerate null. Punkte is probably left empty for many ingredients, so the crash is realistic. The fix is to switch that check to `Objects.equals`, which `areItemsTheSame` already uses for nummer. Two nulls then count as the same, and null against a value counts as different.

I'll leave bezeichnung alone, since it is probably always set, and update the comment so it says only bezeichnung throws on null. A test should cover three cases for `areContentsTheSame`: an old item with null punkte and a new one with a value returns false without throwing, both null returns true, and equal non-null values still return true.